The names in the card-table screens mislead anyone reading them. The flag that is true during a hand is called "replaying", though nothing is replayed. The Phỏm soft-key commands, labelled eat, get and lay-down, are named submit, quit and pick. The shared Fire and Confirm soft keys are named "wait" and "retreat". Debugging and writing harness tests means translating every name by hand. I want the identifiers to say what they mean, in the Phỏm screen, the shared battle screen, the other card screens and the tests, with no change in behaviour.

Right now the Phỏm screen builds three commands from Strings.eat, Strings.get and Strings.downPhom, with codes 30, 31 and 32. It stores them as submitCommand, quitCommand and pickCommand. The comment in showPositionMenu already calls the first two "meld (eat)" and "quit (draw)", which shows the names do not match the labels. The shared base class has the same problem. Its cmdWait holds Strings.fire, and its cmdRetreat holds Strings.confirm. Its static flag replaying is set in the Phỏm deal paths and cleared in reset(). It controls input, timers, tile layout, zoom and whether the local player's figure is drawn. In practice it means "a hand is in progress". No behaviour is wrong. The names make every condition read as something it is not.

So the work is a pure rename. In the Phỏm screen the fields become eatCommand, drawCommand and layDownCommand. Each use of the flag becomes playing, and each use of the base commands becomes cmdFire and cmdSkip. That covers the timeout logic in updateTurn. There, the expired eat/draw choice quits, an expired cmdFire discards the highest-id loose tile, and the lay-down command commits the held tiles and activates itself. It also covers showTargetMenu, setWaitCommands, assignSlots, handleInput, update, paintUnits and the three places that set the flag to true. Javadoc and comment text that says "replaying" should say "playing" too, so the prose and the code agree.

I could have left the field names alone and added clarifying comments, or added accessors with better names. But the fields are read directly from other screens and from tests. A second name would only add another thing to translate, so the rename is the cleaner fix. The constructor arguments, the command codes, the label strings and every condition stay exactly as they are. Only the identifiers move.

Since replaying, cmdWait and cmdRetreat live in the base class, the rename has to happen everywhere at once. The base declarations change, along with its own uses in layout, resolveBattle, the leave-table confirmation, reset and replaceUnit. TienLenScreen also reads the flag and the commands, and a comment there names cmdWait. While I am in the base class, wins and losses become roomNumber and boardNumber, and the private cmdMove and cmdInvite become cmdStart and cmdReady, to match their labels. Other screens probably use some of these as well, so I will search the project for each old name rather than rely on the compiler alone.

The risk is reflection. The card-games harness test reads the Phỏm commands through field(s, PhomScreen.class, "submitCommand") and similar calls. Those string lookups compile fine after a rename and only fail at run time. They must be changed to "eatCommand", "drawCommand" and "layDownCommand" in the same step. The test's direct references to BattleScreen.replaying, cmdWait and cmdRetreat will fail to compile until they are updated, so those are easy to catch. The "waiting" field it also reads by name keeps its name.

The existing harness tests are the check that nothing changed. The Tiến lên test waits for cmdFire to be offered, plays cards and waits for playing to clear after the result. The Phỏm test drives a full hand by comparing rightCommand and centerCommand against the three renamed commands, cmdFire and cmdSkip. Both should pass unchanged apart from the names. That pins down both that the reflection lookups resolve and that the soft-key flow is the same as before.